In the category screen, after the category list loads, the right-hand grid already shows the first category's children, but the left list does not mark that first category as selected. The highlighted category should always match the content being shown on the right.

At present, when the response holds at least one category, the code hands listBeans to fenLeiAdapter and then calls getChildData with the first entry's id and name. Nothing tells the adapter which row is current. So the right side shows category zero's children while the left list may have no row highlighted, or may keep a stale highlight from an earlier load or refresh, given that this fragment also handles swipe refresh. The fix is to set the adapter's selected position to 0 before updating the data, so the first render already shows the right highlight.

I am putting this on the adapter rather than on the fragment's own state, because the adapter is probably what draws the highlight. The adapter needs a setSelectPosition method, which likely has to be added or checked in the adapter class. The empty-list branch stays as it is, since there is nothing to select there. A test should load the data, and also refresh after another category was picked, then confirm that position 0 is highlighted and its children are requested.